The "What's the story" info dialog no longer builds: it passes parameter names to the shared dialog and the text-to-speech player that those composables apparently no longer accept. It should compile again and keep the same behaviour: dismissing, back-press handling, and play/pause of the story text.

InfoDialog wraps the story text in AppDialog and passes uiState.onDismiss under the name onDismiss. Other dialogs, such as PlayTheSongDialog, already pass their dismiss callback as onDismissRequest, so AppDialog's parameter is probably named that way now. The TextToSpeechPlayer call still uses isPlayingTextToSpeech and onClick. The player's parameters have likely become isPlaying and onPlayPause, which is why the call site breaks.

I will only rename the arguments at this call site and keep the values the same. The dismiss callback stays uiState.onDismiss, dismissOnBackPress stays tied to landscape, and the remembered lambda still calls onPlayTextToSpeech with uiState.text. I am not adding compatibility overloads to AppDialog or the player, because that would keep two names for the same thing. I still need to search for other callers that use the old names. A build plus a quick UI check should confirm that dismissing works and that the play/pause toggle reflects isPlayingTextToSpeech.